When a mobile config's attr JSON contains a listViews block, the entries in its value array are not read as proper ListView objects. Code that reads them as ListView breaks. Parsing should give a typed list of ListView entries, so the list view configuration can be used directly.

Today the attr object is built with JSONObject.toBean(obj.getJSONObject("attr"), Attr.class) and no class map. json-lib does not know the element type of nested collections, so the items under listViews.value probably come back as generic dyna beans instead of ListView. Anything that casts them fails at runtime. I'll pass a class map that binds "value" to ListView, which also covers the ListItem values described in the comment. Because json-lib's handling of typed collections inside beans is unreliable, I won't trust the class map alone for the list. After toBean, if attr.getListViews() is non-null and the raw listViews object has a "value" array, I rebuild it with JSONArray.toCollection(..., ListView.class), wrap it in an ArrayList<ListView>, and set it back.

One caveat: the class map is keyed by property name, so any other nested "value" property gets mapped to ListView too. That needs a check against the other config classes. If listViews has no value array, or it isn't an array, the list stays as toBean produced it. A test should parse an attr with listViews holding several entries and assert each one is a ListView with its fields filled in. It should also check that an attr without listViews still parses.